Several views check the user's language with bare numbers such as 10 and 8 to decide whether a weekday name gets shortened to three letters plus a dot. Nobody reading them can tell which languages these are. The checks should name the languages they mean, and their behaviour must not change.

OpenOrCloseShopTimeView looks up the current language code through Constant.LANGUAGE_LIST using the saved option position. When the code is 10 or 8, it cuts the weekday name to its first three characters plus a dot. A catch keeps the full name when substring throws on a name shorter than three characters. The numbers tell a reader nothing. The same pair is repeated in HorairesAdapter, DiscoveryAdapter and BoobuzPlaceAdapter, and SubwaySwitchCityListActivity switches on 10 and 4 to pick a collator.

I will compare against the named language constants in CommonConstant, langFrench and langEnglish, and import that class. I am not adding a helper here, because each caller's handling around the check differs slightly. Before I rely on it, I need to confirm that langFrench is 10 and langEnglish is 8, matching the old literals. The substring and catch behaviour stays as it is. A test should pin down that French and English get "Mon." style names while other languages and short names stay unchanged.